The navigation stack handling in RoutingStackHolder is cluttered with explicit casts that add nothing, such as casting the result of removeLastOrNull or firstOrNull to Screen, or casting toArray results to Screen[]. This noise makes the Back, BackTo and root-reset paths harder to read and review. The same clutter appears in other files in the codebase. The wanted outcome is cleaner code with exactly the same routing behaviour.

Right now RoutingStackHolder handles Back by popping with CollectionsKt.removeLastOrNull and casting the result to Screen. In BackTo it casts the arrays from screenStack.toArray(new Screen[0]) and listSubList.toArray(new Screen[0]) to Screen[]. The else branch also casts CollectionsKt.firstOrNull and the drop(...).toArray result. screenStack and listSubList hold Screen elements, and toArray(new Screen[0]) already returns Screen[], so these casts are redundant. If the collection helpers are generic over the element type, as their use probably implies, dropping them should compile unchanged. I'll confirm that against the declarations instead of assuming it. The same cleanup applies in PartnersSubscriptionRepository, where destination is already a Collection and firstOrNull needs no cast, and in Flavor's build(list) call.

I only remove casts. I don't restructure the branches, so behaviour must stay identical. The sublist ordering stays: onScreensRemoved runs before listSubList.clear(), because clearing the view also removes those screens from the backing stack. The null handling on the Back path, and the `screen != null` check, stay as they are. A test should confirm four things. Back removes and reports the top screen. BackTo with no match reports and replaces the whole stack. BackTo with a match reports only the screens above it. The root reset keeps the first screen and reports the rest.